Three parts of the form-template code do not carry a field's settings through. First, when a select field is rebuilt for the mobile template, the option marked as checked in its model is not preselected in the browser. Second, an HTML element on the mobile template loses its default value and shows the field name instead. Third, when a field's data type is VARCHAR, the generated table creation SQL does not give that column varchar(255). Each of these should follow what the designer configured, so that mobile forms and the created tables match the form definition.

In BpmTemplateUnit, the select branch loops over the JSON model. For an entry whose "checked" flag is true, it writes the option tag with a bare `checked` attribute. Browsers ignore that attribute on option elements, so nothing is preselected. The HTML attribute for this is `selected`, and the non-checked branch can stay as it is. In the xhtml branch, the img placeholder sets `defaultvalue` to `bpmTableBean.getName()`, which looks like a copy slip, since the `name` attribute right next to it already uses the name. It should read `getDefaultvalue()`. Then, when the mobile HTML is parsed back into elements, the bean keeps what the designer entered.

In the CREATE TABLE builder, the data type is upper-cased and compared with "INT", "VAR" and "TEXT". Because `equals` is an exact match, a stored type of "VARCHAR" never reaches the varchar(255) branch. I could loosen the check with `startsWith("VAR")`, but an exact "VARCHAR" match lines up with the other exact comparisons and does not quietly accept other strings. This assumes the designer stores "VARCHAR" and not "VAR", and I still need to check where dataType gets written. If any saved forms hold "VAR", they would stop matching this branch.

For tests, the simplest thing to pin down is a round trip: build elements from an `<img xtype='xhtml' name='h' defaultvalue='d'/>`, render the mobile HTML, parse it back, and assert that the default value is "d" and not "h". It would also help to assert that a checked model option renders with `selected`, and that a VARCHAR field gives a varchar(255) column in the generated SQL. The field-rendering code in other classes is a separate matter and doesn't need changes for these three fixes.